The QR scan screen's frame analyzer is still written against the project's own camera and decoding wrappers: a private frame type, a private result type, a hand-written image copy helper, and observer and live-data types with unclear names and single-letter methods. The activity and controller are moving to the CameraX and ZXing camera-scan library, so the analyzer no longer fits them. It should work on the library's frame, result and callback types, with no change in behaviour: the same frame skipping, rotation handling, result posting, torch-button visibility and return of the scanned text to the caller.

Today ScanFrameAnalyzer implements an observer interface with an unclear name, d0_2, whose callback is j(Object), and a private FrameAnalyzer whose analyze takes an ImageFrame. It reads the frame's width and height as plain fields and takes rotation from image.info. It copies pixels into the pooled buffer through NetworkUtil.copyImageData, decodes into a private decode.Result and reads its text field. Results go to the controller's LiveData through i(). The controller now holds a MutableLiveData<ScanResult>, a CameraX Camera and CameraSelector, and a CameraScan.OnScanResultCallback listener. The activity builds a ZXing QRCodeAnalyzer. So the analyzer is the piece still tied to the old types.

The plan is a straight port to the library's types, keeping the logic as it is. The class implements androidx Observer and ImageAnalysis.Analyzer, and analyze takes an ImageProxy. Width, height and rotation come from getWidth(), getHeight() and getImageInfo().getRotationDegrees(). For the copy into the NV21 buffer I use the library's ImageUtils.yuv_420_888toNv21 rather than keep the old helper, since that helper was written for the old frame type. The buffer size stays frameSize / 4 * 2 + frameSize, which fits NV21 for a width*height frame. The rotation branch, where 90 and 270 degrees both get the same clockwise turn, stays as it is, and so does the pool handling.

Posting moves from i() to postValue on all three paths: a found result, no result, and an exception. analyze runs on the analysis executor, not the main thread, so postValue is the right call here. setValue would throw off the main thread. The observer callback becomes onChanged, and decode.Result becomes com.google.zxing.Result, read through getText().

The torch-indicator method, updateIndicator, becomes onLightChanged with @Override, behind a light-change listener interface. The controller builds a second analyzer instance for the light sensor, and that sensor code probably needs to call it through that interface. I still need to look at the sensor listener to confirm the call site matches. In onChanged, the listener is now the library callback type, and the cast to QRCodeScanActivity stays, so any other callback would still throw ClassCastException. I set ctr.scanning = false directly instead of going through activity.scanController. The controller in hand is the one that matters, and this drops a dependency on an activity field that may no longer fit after the activity's rewrite.

Other pieces have to change with this. The activity now has its own onScanResultCallback that sets scanResult, returns it and finishes. So the two paths must agree on how the scan text is returned, and I should check that a single scan doesn't finish the activity twice. I also need to check that every path in analyze closes the ImageProxy, as the comment promises for skipped frames. CameraX stalls the stream if a frame is left open. The pinch ScaleListener is moving onto CameraX as well, so the controller's camera field should be set wherever binding happens.

Tests should pin down four things. A YUV_420_888 frame holding a QR code, at 0 and at 90 degrees, posts a non-null ScanResult with the expected text. A blank frame posts null and puts the buffer back in the pool. A frame that arrives while decoding is true, or scanning is false, posts nothing. onChanged with a non-null result clears scanning and finishes once. For the torch, onLightChanged(true) shows the button, and onLightChanged(false) hides it only while the torch is off.